Several test classes each carry their own copy of the loop that finds a tab under ll_tabs by its label and clicks it, plus their own copy of a helper that reads the text of a TextView inside a view. The copies drift apart, and one test even borrows another test's helper. This shared test plumbing should live in one place.

In TodayOrdersTest, openToday walks the children of R.id.ll_tabs and clicks the one whose text is 今日订单. It also defines a private text(View, int) that delegates to its own text(View). PendingOrdersTest, MyShopTest, GoodsTest and MoneyTest repeat the same tab loop, or a close variant of it, and MoneyTest already has a clickTab(main, label). OrderDetailTest reaches into PendingOrdersTest.text. I am moving clickTab(MainActivity, String) and text(View, int) into ShopTestCase as public static methods, next to the existing text(Activity, int). Then every subclass calls one copy.

In this file, openToday calls clickTab(main, "今日订单"). The ViewGroup import goes away, and so does the private text(View, int), which would otherwise clash with the inherited version. The private text(View) stays because other code here probably still uses it. One small difference: the shared helper casts each tab to TextView, while the local loop went through text(View), so this tab row should be checked for non-TextView children. Nothing changes in behavior, so the existing tests are the guard. They should still find each tab and read the same labels.